LedViewOptionWidget gates its alpha handling on a bare API level number, 21, which readers have to decode in their heads. The version checks should read as named Android version constants so the intent is clear. This is part of a wider cleanup of magic numbers and strings, and behaviour must stay exactly the same.

In two places in LedViewOptionWidget, once for llMainLed and once for ivShowLed, the code reads ALPHA_SHOW_ON from PrefsManager with a default of 5 and clamps negative values to 1. It then branches on Build.VERSION.SDK_INT >= 21. On newer devices it uses the float alpha, alpha / 10. Otherwise it uses an int scaled by 25.5. The literal 21 is correct, but it says nothing to the reader. Build.VERSION_CODES.LOLLIPOP is the same value, so switching to it changes no behaviour. It just states the intent and matches the style used elsewhere in the cleanup, such as Window.FEATURE_NO_TITLE and the Intent constants in GiftCodeDialog.

I keep the >= comparison exactly as it is, so API 21 still takes the float path. I also leave the alpha arithmetic and the negative clamp alone, because touching them would go beyond a readability pass. A test would not show much here. What I need to check is that each comparison and its branch order stay the same, and that nothing else in these methods shifts.